In the 专题分享 screen, opening a class from the special-subject list should pass that class's id to the details screen. Today SpecialClassBean's list entries carry no id, so the activity parses the same obtainSpecialSubjectList reply a second time into a private side structure and matches ids to beans by their position in the shown list. This is fragile: if the lookup misses, the details screen gets id 0. The list entry itself should expose its id, and the click should read it directly.

Right now SpecialShapeActivity keeps two parallel lists: shownList, the SpecialClassBean.ListBean entries handed to SpecialClassAdapter, and ids, read from the same normalModel.getData() into a nested static IdsBean that holds nothing but an int per item. When a row is clicked, idOf calls shownList.indexOf(bean) and reads the id at that index. If either list is null, or the index is negative or past the end of ids, it silently returns 0, and SpecialDetailsActivity is opened with id 0. indexOf also depends on equals, and ListBean probably doesn't override it, so this works only by reference identity and by the two parses coming out in the same order and length.

The root cause is that ListBean has img, title and visitTime but no id, even though the reply evidently carries one per item, since IdsBean reads it from the same list. The simple fix is to give ListBean a private int id with a getId() getter. The JSON mapping then fills it in the same pass that fills title, and the click listener can put bean.getId() straight into the "id" extra. I considered keeping the side parse and making idOf more robust, but that keeps two sources of truth for one field. The model class is the natural home for it.

With the id on the bean, I can delete the ids and shownList fields, the idOf method, the IdsBean class and the java.util.List import that only they used. The reply handler becomes a single parse passed to mAdapter.setData, which still guards for a null bean. One edge case remains: an item whose reply entry has no id will still show 0 on the bean. But that comes from the data, not from a positional mismatch. The title extra and the rest of the activity stay as they are.

Alongside this I'm also tidying other screens. HelpActivity, ThumbUpListAdapter and TheTeacherEvaluationActivity each have an identical static field helper that reads a Map entry as text, and they switch to a shared MyJsonUtils.field. MyJsonUtils itself needs a look to confirm it carries that helper with the same whole-number behaviour. A test should parse a sample obtainSpecialSubjectList reply into SpecialClassBean and check that each ListBean's getId matches its JSON id. It should also check that clicking a row puts that id in the intent's "id" extra.